Controller tests in the contract module cannot rely on the shared test base's JSON helper, because it decodes response bodies as ISO-8859-1 and garbles Chinese text. The term and template tests therefore each carry their own copy of the request code. The shared helper should read UTF-8 so every test can use it.

Right now `DingdangContractTermControllerTest.call` builds its own signed-in POST through `mockMvc`. It sets the JSON content type and decodes the response with `getContentAsString(StandardCharsets.UTF_8)`. A comment explains why: `ContractWebTestBase.postJson` calls the no-argument `getContentAsString()`, which reads the body as ISO-8859-1. `DingdangContractTemplateControllerTest` has the same workaround. I could keep patching each subclass this way, but copied code drifts, and any new test that calls `postJson` would quietly get mangled non-ASCII text.

I'll make `postJson` decode with `StandardCharsets.UTF_8`. Then `call` in both term and template tests can become a one-line delegation to `postJson(URL + job, json, 5005)`, and their now-unused `post`, `MediaType` and `StandardCharsets` imports go away. The base class needs the `StandardCharsets` import. The existing tests already decode as UTF-8, so for them behaviour should stay the same. A useful check is a round-trip of a Chinese name through a create and a read, asserting the exact string comes back.